Several UI classes pass bare integers to setVisibility (0, 8) and to Toast.makeText (0), so readers have to remember what each number means. They should use Android's named constants instead, so intent is obvious without changing behavior.

In the failure handler of ResultCallback, the offline button is set to 0, the loader to 8, and the toast length to 0. There is even a comment explaining that 0 means View.VISIBLE and 8 means View.GONE, which shows the numbers are not self-explanatory. I want to replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants have the same values, so the button comes back, the loader hides, and a short toast still shows the exception's localized message.

The file needs an import of android.view.View. The explanatory comment becomes redundant, but leaving it is harmless. The same literals appear in other listeners, observers and activities, so I'm sweeping them in the same change for consistency. Each one needs the View import where it is missing. Since this is purely cosmetic, there is nothing new for a test to pin down. An existing check that the failure path shows the button and hides the loader should still pass unchanged.